The tracking event classes such as ZendeDexEvent no longer match the tracking API. TrackUtils exposes the device model as a property, events are finished with commit rather than track, and callbacks are expected as a one-argument function type. Update ZendeDexEvent so spatial-audio events build and are sent again.

Right now ZendeDexEvent casts its argument to TrackEvent. It fills in spatial_audio_type, earbuds_id, the hashed earbuds address, device_id from TrackUtils.getDeviceModel(), os_version and app_version, and then calls ev.track(). The helpers around it have moved on. TrackUtils now gives deviceModel as a property, TrackEvent finishes with commit(), and the callback-style event classes also need to implement OneArgFunction<Any?, Any> as well as Lambda<Any>(1) and (Any?) -> Any. Without that, this class falls out of step with its siblings.

I'll make the same three edits I'm making in ClickEvent and HiresCodecEvent. I'll add the OneArgFunction supertype and import, and switch to TrackUtils.deviceModel and ev.commit(). The keys and values stay exactly as they are, and so does the direct put of os_version and app_version that the doc comment describes. A test should check that invoking it with a TrackEvent puts those six keys with the same values, commits once, and returns Unit.